InspectionUtil makes five request-document lookups: items (twice), item statuses, item outputs and confirms. All of them go through `ReqDocumentDao.Companion_2`, which does not look like a valid way to reach the DAO's lookup methods. As a result the class likely fails to build, and every inspection screen or report that depends on it breaks. The lookups should reach the DAO the normal way, so the class compiles and returns the same items, statuses, outputs and confirmations as before. Filtering, ordering and the results built from them must not change.

Right now every request-document lookup in InspectionUtil goes through `ReqDocumentDao.Companion_2`. That covers `getReqDocumentItemByReqDocumentId` (called in two places), `getReqDocumentItemStatusByReqDocumentId`, `getReqDocumentItemOutputByReqDocumentId` and `getReqDocumentConfirmByReqDocumentId`. Each call passes `clientId`, `reqDocId`, a filter map and a `Sort` order map. The code around each call then does its own work on the result. Items go into a map keyed by item id. Statuses keep the first row per item. Outputs overwrite per item, so the last row in newest-first order wins. Confirms are counted into totals and pass/fail figures.

Where the name `Companion_2` comes from is unclear. ReqDocumentDao is probably a Kotlin class whose lookups live in an unnamed companion object. From Java, such an object is reached through a static field called `Companion`. Nothing suggests a member named `Companion_2` exists, so these references probably do not resolve, and that alone would stop the file from compiling. Before editing, I want to open ReqDocumentDao and confirm that its companion really is unnamed and that all five methods are declared there.

There is another option: annotate the DAO methods with `@JvmStatic` and call `ReqDocumentDao.getReqDocumentItemByReqDocumentId(...)` directly. That would tidy up the Java call sites. But it means editing the DAO, and it may change how other Java callers compile. The smallest fix is to point these five calls at `ReqDocumentDao.Companion`. That keeps the DAO as it is and matches the usual Java-to-Kotlin access pattern. If the companion turns out to have an explicit name, I would use that name instead.

The call arguments stay exactly the same, so no filter key, sort field or direction changes. That includes `recordStatus` "A", `seqNo` ascending, `recordChangedDate` descending and `recordCreatedDate` descending. The post-processing of the results does not change either. I still need to check that the parameter types on the companion methods match. The Java side passes HashMaps of String to String or Sort and expects ArrayList back, so a Kotlin return type declared as `List` would cause a type mismatch. I also need a nullability check. The confirm path already guards against `aryConfirms` being null. The item, status and output paths call `size()` on the result or loop over it directly, so it is worth seeing whether those methods can return null. Any other use of `Companion_2` elsewhere in the project also needs a look.

For tests, the first goal is simply that the class compiles. After that, a test should confirm that each of the five lookups returns data for a known request document. It should then check the existing semantics against fixed data:
- Items end up keyed by item id.
- The first status row per item wins under the stated ordering.
- For an item with several outputs, the surviving output is the last row in newest-first order.
- The confirm counts match the confirm rows.